The psychologist use case only exposes its repository, so every screen that needs a psychologist's free consultation hours calls the repository itself and skips the shared start and completion handling. Screens should be able to ask the use case for the free hours between two dates, grouped by day. The request should get the same loading and completion behaviour as the app's other requests.

Right now PsychologistUseCase is an empty class that holds psychologistRepository, and its doc says callers use it directly for every request. That means each caller builds its own request for available times. It also means the onStart and onCompletion handlers the other use cases apply never run for this one. The sibling use cases, such as the detail, feedback and notification ones, are being given real methods that wrap a request flow with FlowStartAction and FlowCompletionAction. I'm doing the same here instead of leaving callers to wrap it themselves.

I'll add a method taking the psychologist id and the from and to dates as yyyy-MM-dd strings. It delegates to the existing getAvailableTimesFlow helper with the repository and attaches the two handlers. I'm not validating the date strings here; the helper and the backend own that. Callers that reach into the repository should probably move to the new method, and that still needs a look. A test should check that the id and both dates reach the helper unchanged and that the start and completion actions fire around collection.